In the video screen, the boolean that tells whether the list is showing videos or YouTube channels is called `video`, yet it is true when channels are shown and false when videos are shown. Its name says the opposite of what it means. The local channel adapter is also named as if it held videos. Anyone reading the click handler or the load-more handler can easily misread which mode they are in. The names should say what they hold, and nothing the screen does should change. The adapter and list names in related screens have similar stale names.

Right now `onCreateView` calls `getVideosFromServer()` and sets `video = false` when `check == 25`. Otherwise it calls `getyoutubeChannelFromServer()` and sets `video = true`. So the flag is true exactly when channels are shown. The click listener opens `UpdateYoutubeActivity` only when `!video`, which is the video case. `onLoadOffers` reloads videos only when `loadMore && !video`. Both readings are correct, but each one makes the reader flip a name that means the opposite. The comment near the assignment repeats the confusion because it talks about "the video flag". In the channel reply handler, the `ChannelAdapter` instance is held in a local called `videosadapter`.

I am renaming the flag to `showingChannels` and keeping its polarity. That way every condition and assignment keeps the same truth value, and the rename alone cannot change behaviour. I could instead invert it into something like `showingVideos`. That would read a little more naturally in the two `!` checks, but it means negating every use and every assignment, which is more chances to slip. Keeping the polarity is the lower-risk choice. The comment gets the new name, and the local becomes `channelAdapter`.

The field is package-private, so some other class in the same package could read or write `video`. That still needs a look across the project before I rename it. The same naming cleanup runs through neighbouring code. `ChannelAdapter`'s `VideoDatalist` and `VideoData` become `channelList` and `channel`. `FacebookFeedsFragment`'s `appUpdatesAdapter` and `mLayoutManagerOffersAdsBanner` become `feedAdapter` and `layoutManager`. `EventListIstActivity`'s `userListRecyclerView` and `notificationAdapter` become `eventsRecyclerView` and `eventListAdapter`. All of these are pure renames.

Because nothing should change at runtime, a test should check the existing behaviour in both modes. With `check == 25`, a tap on a row should start `UpdateYoutubeActivity`, and a load-more event with `true` should fetch videos again. With any other `check` value, a tap should not start that activity, and a load-more event should not fetch videos.